On the Groups page the channel strip at the top never appears. The channel list loads from the server, or from what was already fetched, and the first channel's playlists show in the grid. But no row of channel titles is drawn, so the user cannot see which channel is selected or switch to another one. The Latest page has the same gap. Both pages should show the horizontal channel strip once the channels are known, with the selected channel marked and each title tappable.

In CricketGroups the fragment holds an `adapter` field of type AllChannelsAdapter and has an empty `initRecyclerViewWithChannelList()`. Nothing ever creates the adapter or attaches it to a view. The layout probably has a RecyclerView with id `rv_channel_list`, but the fragment never looks it up. The channel list itself gets filled in two places: the network response handler, and the branch that reuses the cached list. Both mark the first channel as selected and load its dramas. Neither one puts anything on screen for the channels.

My fix is to look up `rvChannelList` next to the grid in the setup code. `initRecyclerViewWithChannelList()` will then set a horizontal LinearLayoutManager and build an AllChannelsAdapter over `allChannelsList`, with the fragment as the callback. I call that method at the end of both the fresh-load path and the cached path, after the list is populated. That way the strip shows whichever way the data arrived. AllChannelsAdapter is a RecyclerView.Adapter, not a list-view adapter, so a horizontal RecyclerView is the natural host. It also handles the click and selection marking itself, which a GridView or a Spinner would not.

Building a new adapter on each call is simple and correct, because the list reference is shared. The call in the network path sits inside the JSON parsing block, so if parsing throws, the strip is not built. That seems acceptable for now. The RecyclerView could be missing from the layout, and then `rvChannelList` would be null. That needs a check in the XML. LatestCricket gets the same two call sites. A test should confirm that after either load path the strip holds one item per channel, the first one is marked selected, and tapping another title calls `onItemClicked` with that channel.